The game menu loads only the first thirteen menu images, so the screens reached past the main menu have no art and fail to draw. All the menu images that the later screens use need to be loaded, so that those screens paint properly.

Today the GameMenu constructor sizes menuImg to 13 and loads files "/shu/0" plus i+22, which covers 022.png through 034.png. Any screen beyond the main menu that indexes menuImg past 12 either goes out of bounds or finds nothing to draw. The art for those screens continues the same numbering, so I keep the existing naming scheme and extend the range rather than adding a separate loader. I raise both the array size and the loop bound to 21, so the last slot loads "/shu/042.png". Both numbers have to change together, so I check them against each other, and I update the comment to match. The existing catch still prints the index and leaves that slot null, so a missing file does not stop the rest from loading.

The "0" prefix only works while i+22 stays two digits, and 42 does. The code that draws these screens still needs a look to confirm it handles a null slot. For the test, I set currentTotalState to 15 and paint a few dozen frames, expecting no exception. Then I assert that menuMain ends up at 3, the first menu after the splash.